When a video finishes in IjkVideoView, the completion callback never fires. If the data source path fails to load, the error is only logged, preparation still goes ahead, and the loading spinner stays on screen. Preparing the view again can also leave an earlier progress timer running next to the new one. I want completion reported reliably, a bad source to stop cleanly with the loading view hidden, and only one progress timer at a time.

Right now the inline PlayerListener with the onCompletion body that notifies callback is registered only through setOnErrorListener. Nothing ever calls setOnCompletionListener with it, so the end of playback never reaches callback. I'll pull that anonymous listener into a local variable and register it for both errors and completion. This is less work than writing a separate completion listener, and it keeps the two handlers together. A playerListener supplied from outside still overrides the prepared and error handlers, as it does today. The default completion handling stays in place in that case, which seems right.

In onPrepared, countDownTimer is reassigned to a new VideoProgressTimer with no check on what was there. A second prepare leaves the old timer ticking against the seek bar, so I'll cancel any existing timer before creating the new one. When setDataSource throws IOException, the code logs it and carries on to setDisplay and, going by the existing comment, prepareAsync. I'll hide loadingView and return right after logging instead. Callers that expect an error callback in that case probably deserve a look. For tests: reaching the end fires the completion callback, repeated prepares leave only one timer ticking, and a bad path hides the loading view and never reaches prepare.